A progress-refresh task left over from an earlier blood-pressure detection can reach 100% after a new detection has started. When it does, it clears the saved "detecting BP" flag and stops the thread pool that the new session is using. A finished stale task should no longer stop a newer session's work or reset its state.

RefreshProgress increments its progress, pushes bpData to the listener, and once progress reaches 100 it checks only that scheduledThreadPool is non-null. If so, it calls saveDetectBp(false) and stopThreadpool(). scheduledThreadPool is a field of the outer BPOperater, so it probably gets replaced when a new detection starts. A runnable scheduled on the old pool can still run afterwards and then tears down the new pool. I have the task remember the pool it was created under by capturing scheduledThreadPool in a final field at construction time. At completion it acts only if the current pool is still that same instance, compared by reference.

I could cancel old tasks when a new pool is created instead. That touches more code, and a task that is already running could still slip through, so the ownership check is simpler and local. This assumes each RefreshProgress is built when its pool is set up. I still need to check where it is constructed, because if it is built before the pool is assigned, the captured value would be stale or null. A test should start a detection, replace the pool with a new session, let the old task reach 100, and check that the new pool keeps running and the saved flag stays set. A normal single session should still stop its pool at 100.